In AccountStartTest, the forced-update test checks that the dialog's negative button is hidden by asserting it is not shown. That check would also pass if the button were invisible or its parent unattached. The check should instead confirm that the refuse button is really gone when an update is forced.

In refusingGoesOnOnlyWhenTheUpdateIsNotNeeded, the test opens a forced update dialog with updateDialog("2.0", "1"). It then checks the negative button with assertFalse on isShown(). isShown() is false for many reasons. The view might be INVISIBLE, an ancestor might be hidden, or the window might not be attached under Robolectric. So the test does not show that the app chose to take the refuse option away.

I want to check the button's own state by asserting that getVisibility() equals View.GONE. This pins the exact contract: the button takes no space and can't be tapped. It also no longer depends on how the shadow attaches the dialog window. I need to add the android.view.View import for this. The cancelable check stays as it is. The non-forced branch, updateDialog("2.1", "0"), still follows in the same test. I should look at whether its button assertions have the same weakness.